Callbacks that log network results still call the logger through `Logger2`, while the project now uses `logging.Logger` as the single logging entry point. Every callback, including PayMethodDetailCallback, should log through `Logger` so that logging is consistent and the duplicate name can go away.

PayMethodDetailCallback's onResult imports logging.Logger2 and calls logResult on it. It then parses the result into a PayMethodDTO and sets priceInfo even when parsing yields null. The logging target is the only thing that needs to change here. The import becomes logging.Logger and the call becomes Logger.logResult(result), with the same argument and the same position before parsing. The parse and the setValue stay exactly as they are. A thin alias that forwards to the old class would keep two names alive, so I switch the call sites directly.

This cannot be done file by file in isolation, because the other callbacks still reference Logger2. That includes ActivityPosterCallback, DefaultAddressCallback, BalanceCallback, OrderCreatedCallback, PayMethodCallback, PayVerifyCallback, ActivityDetailCallback, ServiceDataCallback (which also uses printResult), OrderListCallback and ArticleListCallback, and probably more. All of them move together. I still need to confirm that Logger provides both logResult and printResult with matching signatures. A test should check that onResult still logs once and publishes the parsed value, including null.